The game scene no longer builds against the reworked engine and entity APIs. It still calls the old scene-graph, picker, input-controller, texture and font entry points, and those have been replaced. The other HUD classes (the direction pad, the action panel, the scroll limiter) are being moved to the new API at the same time. This scene needs the same migration so the project compiles again. Touch handling, camera orbiting, picking and command dispatch should keep working exactly as they do now, with no change in behaviour.

Today the scene talks to the engine through a set of calls that no longer match the reworked API. It sets its sprite with setRenderNode and reads bounds through getRenderNode().getBounds(). It drives the camera through renderer.sceneGraph: root for the viewport, camera, update and viewMatrix, view for bounds, orbit for the orbit point. It uses picker.target for the picker viewport. For input it asks this.input questions such as needsPickOffset, wantsTouchDown and isDragging, pushes commands with host.input.queue, and looks up the controller with findController. Each of these needs its current counterpart so the file compiles alongside the sibling classes that are migrating too.

The mapping mostly follows what the sibling files already do. In ScrollLimiter, layout() becomes getClipRect(), setRenderNode becomes setTexture, and setStyle becomes setAnchor. ActionPanel resolves its controller through getFrame. I apply the same names here so all the HUD code uses one vocabulary.

The renderer's structure is split differently. The old root is now view.transform, which carries project, viewport, setCamera, update and viewMatrix. The old view becomes view.bounds. Orbit setup moves to view.appearance.lookAt, and I keep the same arguments: polar degrees at radius 100 with the third component set to 100, the origin target, and 2.0F and 1.0F. The picker's target becomes transform, and it keeps the per-frame viewport set and dirty flag.

The input predicates are now the generic hasKind147, hasKind6 and hasKind5. Their names are unclear to me, so I rely on the call sites. The pick-offset check guards the raised pick point. The touch-down check guards emitting touchDownKind. The dragging check appears twice: it decides between selection and tap on release, and it gates drag commands on move. I have to keep the two drag sites consistent, or a drag could emit both a selection and drag commands. setSource on the input becomes setRenderer. The layer lookup on GameRenderer.instance moves from sceneController to scene.

One change is not a pure rename. The camera offset used to take target.getNodeTree().getLocalTransform().position, and it now takes target.getLocalTransform() directly. I need to check what setOffset accepts in the new API and what the target's getLocalTransform returns. If that is a whole transform rather than a position vector, I need to confirm setOffset extracts the translation. Otherwise the camera follow could drift. Similarly, getClipRect replaces getBounds both when computing the camera projection and when computing the view bounds. I should make sure it returns the same box in the same space, because the projection subtracts box.minCorner and depends on it. The explanatory comments, such as the (50, 40) minus (10, 10) example and the 10-unit selection threshold, still hold. The arithmetic itself does not change.

For tests, I'd pin down the gesture classification. A down at (0, 0) and up at (6, 8) is distance 10, which is not below 10.0F, so when not dragging it should emit a selection holding the view matrix and two corners in from, to order. A shorter move should emit a tap. While dragging, moves should emit a drag with a delta child. I'd also check that computeCameraPosition projects relative to the clip rect's minimum corner, that the offset applies only when the pick-offset kind is present, and that controller.dirty is cleared after one copy.